Each time EditQuickLauncherActivity loads its app list, it creates a single-thread executor that is never shut down, so its worker thread can linger after the load finishes. The thread should end once the loading task has run, so repeated resumes do not pile up idle threads.

While appList is empty, the activity creates an executor with Executors.newSingleThreadExecutor(), submits an ActivityTask in mode 2 with a main-looper Handler, and drops the reference. The local is typed as plain Executor, which has no lifecycle methods, so nothing ever tells the pool it is finished. Each pass through this path can leave another thread waiting on an empty queue. I type the local as ExecutorService and call shutdown() right after execute(). shutdown() still runs a task that is already queued and rejects only new submissions, so the load completes and the thread then exits. shutdownNow() would be wrong because it could interrupt the load.

The same pattern needs the same fix elsewhere: AppListActivity, QuickLauncherActivity, WeatherActivity's onClick and AppBroadcastReceiver's weather fetch all get it. Other places that use executors probably need a look too. A test should check that the mode-2 task still runs and posts its results, and that after it finishes the executor reports isTerminated().